When a user attaches a picture to a new support ticket, the image that reaches the server is corrupted. The file is sent as if it were text, so any byte that isn't valid text gets mangled, and a real image like a PNG never arrives intact. Attached images should reach the server byte for byte, so support staff can actually see what users send.

Today `Utils.readFileAsString` opens the picked uri through the content resolver, reads every byte into a buffer, and then builds a String by decoding those bytes as UTF-8. Image bytes are not UTF-8. A PNG starts with 0x89, and files often contain 0xff, so decoding swaps such sequences for replacement characters and the original bytes cannot be recovered. The upload calls put that string straight into the ticket's image field. My fix is to keep the method's shape, a String returned from a uri, and Base64-encode the raw bytes with Android's `Base64` using `NO_WRAP`, so no line breaks end up in the JSON field. Probably whatever reads the field should decode it as Base64, and I still need to check that the test server and the other upload calls agree. I update the doc comment to say the text is Base64. The charset import is then unused.

The existing ticket test writes bytes 1, 2, 3, which survive UTF-8 unchanged and hide the bug. I make the test use a small PNG-like array that includes 0x89 and 0xff. The test then Base64-decodes the entry's "image" field and asserts the result equals that exact array.